Several small bugs in the elder-mode stock list adapter need fixing. The row blink highlight never plays on a fresh animation. Sorting self stocks can crash when the comparison is inconsistent. Long-pressing a self stock can act on the wrong stock, because its position is taken from the sorted on-screen list. Deleting a browse stock leaves the list showing stale rows. The looping scroll runnable interrupts the UI thread after two rounds instead of stopping. Each of these should behave as intended: blink once, sort reliably, act on the pressed stock, refresh after deletion, and stop cleanly.

The blink guard posts `blinkRunnable` only when `blinkAnimation.hasEnded() || blinkAnimation.hasStarted()`. A newly created animation has neither started nor ended, so the first blink is never scheduled, while one that is still running gets scheduled again. The intent is to start when the animation is idle, either ended or not yet started, so the check on `hasStarted()` needs to be negated. A running animation is then left alone.

The `Collections.sort` over `selfStocks` uses `compareStocks` directly. If `compareStocks` returns the same non-zero sign for (a, b) and for (b, a), the comparator breaks antisymmetry, and TimSort can throw. I don't want to rewrite `compareStocks` here, since its ordering rules are used elsewhere. So I wrap the lambda instead: compute r, and if the reverse comparison returns the same value, treat the pair as equal (0). This keeps every consistent result unchanged. It does not enforce transitivity, so `compareStocks` itself probably still deserves a look. A test should sort pairs where `compareStocks` is asymmetric and check that no exception is thrown.

In the long-press handler, types 0 and 4 currently search `selfStocks`, which is the sorted display list. That index is later reused for removal, reordering and the minute screen. The removal path without grouping removes by index from the stored vector that `getRealSelfStockVecByShallowCopy` returns. After sorting, the two orders differ, so the wrong stock can be removed. I switch the lookup to `stockManager.getSelfStockVector()` and correct both comments to say "stored". It still needs a check that this vector and the shallow copy used for removal share the same order, and that the reorder and minute-screen paths also expect stored positions. For browse stocks, `removeBrowseStockByIndex` is called with no refresh, so the deleted row stays visible. Adding `reloadStocks()` after it matches the self-stock branch. A test should long-press a stock whose display position differs from its stored position and delete it, then confirm the right code is gone and the list refreshes.

Finally, when `loop >= 2` the runnable calls `Thread.currentThread().interrupt()`. On a handler thread that only sets the interrupt flag on that thread; it does not stop the posting. `handler.removeCallbacks(this)` is the right way to cancel pending posts of this runnable. I still need to confirm the runnable doesn't post itself again after this branch. If it does, the repost has to be skipped when `loop >= 2`.